Every repository that stores a user's handwriting (blocks, passages, problems, textbook pages) reads and rewrites the drawing as numbered chunk documents, and each one repeats its own copy of the ordering and cleanup rules. The copies have already drifted: the textbook page save works out leftover chunks from a document count, not from the chunk ids. Block drawings should follow one shared rule set. Chunks should load in numeric order, non-Blob chunks should be skipped, and chunks past the new count should be deleted on save, the same way for every drawing kind.

In the block repository, loading a drawing fetches the chunk collection and sorts by `it.id.toIntOrNull()`. Sorting numerically matters because the query returns ids in string order, so "10" comes before "2". It then keeps only documents whose `DATA` field is a `Blob`, and a comment notes that bad documents are skipped silently. Saving splits the strokes into blobs and fetches the existing chunks. Any chunk whose numeric id is at or above `blobs.size` is deleted, and a non-numeric id counts as -1, so it is never deleted. The same two idioms sit, copied by hand, in the passage repository, and the read idiom alone sits in the problem repository. The textbook one instead deletes by index from a count.

I'm pulling both idioms into extensions in the drawing utilities. `chunkBlobs()` returns the ordered blobs. `staleChunks(count)` returns the `DocumentReference`s to delete, so callers call `delete()` on them directly instead of going through `it.reference`. It reads the field as "data", which is probably the same value as the repository's `DATA` constant, but I should confirm that. In this file both call sites shrink to one call each, the comment about skipped documents stays on the read side, and the `Blob` import goes away. The other repositories switch over in the same pass.

I'm keeping the edge behaviour as it is. A non-numeric id sorts with a null key on read and is never stale on write. A test should check several things. Ids "0" through "11" given out of order should come back in numeric order. A document with non-Blob data should be dropped. With a count of 3, chunks "3" and "10" should count as stale but "2" and a non-numeric id should not.